The alert condition settings screen has fallen out of step with the shared helper code it depends on. Other alert screens, such as the alert notification and group edit screens, now build their alert list, set and delete requests through one common set of request builders. This screen still calls older helper names for those requests, for clearing cached stock-detail state, for looking up alert groups, for reading dimensions and for saving the push flag. It needs to use the same shared helpers as the rest. Otherwise it will not build, and its subscribe, unsubscribe and delete behaviour could drift from the other screens.

This fragment calls into RDXTelegram, StockDetailHelper and ByteUtil in several places, and each call uses a name that those classes are moving away from. deleteAlert uses buildDeleteAlert. The two toggles for condition "33" use buildSetAlert, one sending "2147483647" and the other "0". queryAlertList uses buildGetAlert. The back-key handler and both subscription callbacks call StockDetailHelper.clearCache. The news-type check on each stock row gets its groups from getFunctionGroups. The push-status save ends with ByteUtil.savePushFlag. The sibling fragments are being moved to buildSubscriptionListUrl, buildSubscriptionFunctionSetUrl, buildSubscriptionDeleteUrl and buildSubscriptionFunctionDeleteUrl, so this file has to follow.

For the request builders I'm doing a straight rename with the arguments kept exactly as they are. The set call keeps code, "33", "1", the count string and the two nulls. Delete keeps code, uniqueID and imei. The list call keeps the empty code and uniqueID. AlertNotificationFragment and GroupEditFragment pass the same shapes to the new names, which is good evidence the signatures match. I'm not going to add local wrappers that keep the old names alive, because one shared vocabulary across the alert screens is the whole point.

The StockDetailHelper replacements need more care. clearCache(activity) becomes removeLastFunctionBundle(), which takes no activity. That is probably narrower than clearing the whole cache. I still need to check that dropping only the last function bundle is enough after a subscribe or unsubscribe, and on back-press before popBackStack, so that the next stock-detail view reflects the new alert state. Likewise, getFunctionGroups becomes getAlertGroups with the same arguments, and hasNewsType then runs on its result. I should confirm that the alert groups still contain the news type, or the per-row flags will quietly stop being set.

getDimenSize no longer hands back a value I can assign straight to the int text-size fields. I'll cast to int for subtitleTextSize, stkNameTextSize and noItemTextSize. The cast truncates, so a fractional pixel size rounds down. That is acceptable for text sizes, but worth knowing. The first getDimenSize call, for the tab text size, still throws its result away. I'm leaving it as it is.

In onServerResponse, the guard that decides whether to go on to the host check now reads endpoint.port instead of endpoint.status. The comment above it still talks about a non-zero status, and the "TACO" host check inside stays the same. I need to check what the Endpoint type now carries, so I know which field really holds the response code this guard means. Otherwise every response could fall through to just dismissing the progress dialog. Finally, savePushFlag becomes ByteUtil.updatePushStatus with the same activity and openFlag string, and the saveString of pushMessageStatus stays just before it.

Tests should pin down the following. The subscribe and unsubscribe requests for condition "33" still go out with "2147483647" and "0" and the "1" argument, and with null for the last two. A delete still carries code, uniqueID and imei. The list query still uses an empty code. After a successful toggle, currentCommand becomes 9 and the list is queried again. On back-press, currentCommand is set to -999 and the stock-detail bundle is cleared. Stocks whose alert groups include news still get their flag. A zero response from the server reaches the host check, and a non-zero one does not.